The scheduled-payment request builder hardcodes the retry type "Never" and the method name "Schedule.Submit" instead of using the shared definitions, so the values can drift. Requests should take these from one place without changing what is sent today.

When building the scheduled payment step, the controller puts the literal "Never" under Consts.Regular.Step.Get.RetryType. When submitting, it puts the literal "Schedule.Submit" under Consts.Method.Name, even though the other keys and names nearby come from Consts. I'll switch these to DEFAULT_RETRY_TYPE and Consts.Regular.Submit.Action. No other file is being touched, so both names must already resolve. I still need to confirm that they hold exactly "Never" and "Schedule.Submit". Otherwise this quietly changes what the remote API receives, and that would be a behaviour change, not a cleanup.

While I'm here, the multipart branch casts val to JSONObject right after an instanceof JSONObject check, which is redundant. I'll pass val directly. The one risk is that content.put has an overload that the cast was selecting. I should check the JSONObject class in use and make sure the same put is still called. A test should pin the RetryType value and the method name in the outgoing params, and that a nested JSONObject value still ends up in content unchanged.